The query for a park's promotional product prices ignores the currency and park the caller passes in. It returns every non-USD product grouped by park, so screens show the wrong prices. It should return only products matching the requested currency and park.

Today getProductPricePromotionParkTwo takes currency and park, but the query hardcodes key_currency <> 'USD' and never uses either argument. In the generated implementation the statement is acquired with zero bind arguments, so the parameters are simply dropped. Any caller asking for, say, USD prices gets nothing in USD, and gets rows for every park rather than the one requested. I'll change the @Query in the Kotlin DAO to filter on key_currency = :currency AND key_park = :park. I'll keep GROUP BY key_park so the method's shape stays as it is, even though grouping becomes mostly redundant once park is fixed. The generated ProductsDao_Impl then binds two arguments, and binds null when a value is null. A null currency or park therefore matches no rows under SQL equality, which seems acceptable.

I should check callers to make sure they actually pass the intended currency and park values and don't rely on the old "everything non-USD" behaviour. A test should insert products across several currencies and parks, then assert that only rows with the given currency and park come back, and that USD is returned when USD is asked for.